The Hilt fragment base classes reach their helpers through names that say little: a context-wrapper class, a state-check helper that sits under an image-loading library's package, a "holder" interface, a context check and a view-model factory helper, all in scattered packages. The binding type parameter is bounded by an "ActivityBinding" type even though these are fragments. Each sibling base spells this plumbing differently. I want every such base to depend directly on the standard Hilt and AndroidX types for this plumbing, so the code is readable and consistent. Attach, inflation, injection and view-model behaviour must stay the same.

Today `HiltFragmentBase` keeps its wrapping context in a field of type `dagger.hilt.android.internal.managers.h_2` and builds it with that class's constructor, once in `ensureComponentManager` and once per `onGetLayoutInflater`. It sets `injected` from `platform.ContextUtils.isHiltContext`. It checks the re-attach condition in `onAttach` through `com.bumptech.glide.f_2.c`. It obtains its default view-model factory from `viewmodel.AdapterErrors.createViewModelFactory`, and it implements `component.ComponentManagerHolder` to expose `generatedComponent()`. The type parameter is bounded by `viewbinding.ActivityBinding`. None of these names shows what the call does, and a check that guards Hilt's "should not be retained" rule should not depend on a Glide class.

I plan to bind each piece to the Hilt or AndroidX type it corresponds to. The wrapper becomes `FragmentComponentManager.createContextWrapper(...)`, and the field is typed as a plain `ContextWrapper`. The sibling `HiltFragment` and `HiltBaseFragmentD` construct `ViewComponentManager.FragmentContextWrapper` directly, so that is the other option the code suggests. I prefer the factory method: it leaves the concrete wrapper class inside Hilt. `FragmentComponentManager.findActivity` takes a context, so the `onAttach` comparison works unchanged with the wider field type. The check becomes `Preconditions.checkState` with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The interface becomes `GeneratedComponentManager<Object>`, whose `generatedComponent()` returning `Object` matches the existing override. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the bound becomes `androidx.viewbinding.ViewBinding`.

The `injected` flag needs care. It will hold the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads as a different question from what the field name suggests. I still need to check every reader of `injected` so the name and the stored value agree in how they are used. The build-once rule does not change: `ensureComponentManager` still creates the wrapper only while the field is null, and `injected` keeps the value seen at that moment. The attach check still passes on the first attach, when no wrapper exists, and on a later attach to the same activity.

The same rewrite applies to `HiltDialogFragmentBase`, `HiltFragment`, `HiltBaseFragmentD` and probably other bases built on the same pattern, so that none of them references the old helper names. Widening the bound to `ViewBinding` means `BaseBindingDialogFragment`, `BaseBindingFragment` and `BaseBindingBottomSheet` have to accept a `ViewBinding` parameter. The subclasses named in the doc comments, `FileNameFragment` and `PdfPageFragment`, need their binding types checked against that bound. Once nothing references the old helper types, they are probably unused and can go, but I will search for other callers before removing them.

A test should cover four things. A second attach to a different activity must throw `IllegalStateException` with the exact message above, and a re-attach to the same activity must pass. The inflater from `onGetLayoutInflater` must carry a context whose `findActivity` resolves to the host activity. `generatedComponent()` must return the same instance across repeated and concurrent calls. `getDefaultViewModelProviderFactory()` must still return a working factory for Hilt view models.